Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 10 s pass, then asserts the condition. These copies can drift apart and add clutter. The test classes should share one implementation of this wait so that every test waits for answers and pushes in the same way.

ManyMarketActivityTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each pass, then asserts the condition with assertTrue. StockFragmentTest has an identical package-private copy. I want one shared helper, a static await in ExchangeApiTest, and a static import in both classes instead of their local copies. ExchangeApiTest is the natural home because it is probably where the looper-idling wait first lived. I still need to check that it is public static and keeps the same bound and semantics. Otherwise callers such as openFromBoard, which waits on AppHelper::isReady, would change timing.

Once the helper is gone, ManyMarketActivityTest no longer needs the ShadowLooper and BooleanSupplier imports. StockFragmentTest keeps ShadowLooper because it probably uses it elsewhere. The existing tests themselves pin the behaviour: they should still pass when they call the shared await.